In clean delivery with "remember data" switched on, two address-scanning cases go wrong. If I scan the barcode of the address I have already chosen, for example "DA#10" while Surgery is selected, the tags I have read should stay exactly as they are. Today that is not guaranteed. Also, if I open the address list, back out without choosing, and then scan an address code such as "OFF-10", the screen should select Surgery. It should not show the format-error message. Operators rescan labels all the time, and losing counted reads or hitting a bogus error costs real work.

The clean delivery screen takes address barcodes in more than one form. Two tests in this class would pin both forms: "DA#10" and "OFF-10", each meaning address 10, Surgery. With remember_data set, choosing an address is probably treated as a fresh start that reloads the address's data and resets the tag list. That is right when the address really changes. When the scanned address equals the current one, it should be a no-op. Otherwise the two reads already counted, shown as a total of "2", are lost or rebuilt. I want the handler to compare the scanned id with the selected address first and return early when they match.

The second case depends on state. Opening the address picker and backing out leaves the address list stored on the device, but nothing is selected. My guess is that in this state the scan path takes a branch that resolves the code against the cached list, and that branch handles the "OFF-" prefix differently from the normal one. It probably tries to read the whole string as a number, fails, and shows R.string.format_error. I still need to check exactly where the parse happens. The fix should put the prefix stripping or recognition in one place that both paths use. Adding another special case to just one branch would not fix the other.

There are edge cases to keep in mind. A different address scanned while reads exist should still behave as it does now. An address id missing from the cached list should still produce whatever message it produces today. A real format error, meaning a code that is neither form, must keep showing format_error. Only the valid OFF form should stop triggering it.

For tests, the first one logs in as basic, turns on remember_data, picks Surgery, and sends two tags. It then scans "DA#10" again and asserts that the rows from CountingDriver.rows are unchanged, that the total is still "2", and that tvAddressName still contains Surgery. The second one visits the picker, waits for lvItems to fill, presses back, and scans "OFF-10". It then waits for Surgery to appear and asserts that the snackbar text is not format_error. I need assertNotEquals and assertTrue imports for these.